The static Java facade for coroutine job helpers (CoroutineJobs) no longer lines up with the helpers it forwards to. Its calls go to CoroutineUtilsKt and FutureCancellationKt entry points, including the separate "default" variants, and those targets need to change along with the rest of the coroutine helper layer. Each facade method should keep its current signature and meaning: building a completable job from an optional parent, cancelling a context with an optional exception, cancelling children, and tying a future to a continuation's cancellation. Java callers depend on this facade, so it has to build and behave as before.

Right now every method in CoroutineJobs is a one-line forward. toCompletableJob, cancelContext, cancelContextChildren and cancelJobChildren call into CoroutineUtilsKt. cancelContinuationOnFuture calls FutureCancellationKt.cancelFutureOnCancellation. The two "Default" methods pass their mask and marker straight to matching createCompletableJobDefault and cancelContextDefault functions on CoroutineUtilsKt, and their comments say exactly that. The helper layer is being reworked, and the flow facade is moving at the same time from its own helper classes to kotlinx.coroutines.flow.FlowKt, so this facade has to follow.

The plain helpers now live on CoroutineUtilsKtKt. I will point createCompletableJob, cancelContext, cancelChildren and ensureActive there with the same arguments. The class name is awkward, but it is where these functions are. For the future hookup, kotlinx.coroutines already has cancelFutureOnCancellation on JobKt. Calling that directly is simpler than keeping a local wrapper, so I will import JobKt and use it.

The default-argument variants need more thought. I could look for matching $default-style functions on the new class and keep passing mask and marker through. I would rather not tie the facade to the compiler's synthetic default entry points. Instead I will decode the mask here. The only optional parameter in each case is the first one after the receiver, so bit 0 set means the caller left that argument out, and it should become null. toCompletableJobDefault then calls createCompletableJob with either null or the job, and cancelContextDefault calls cancelContext with either null or the exception. The marker is ignored. Both doc comments need rewriting, because they currently promise that the mask and marker are passed on unchanged.

Edge cases: when bit 0 is clear, the supplied value must be used even if it is null. When bit 0 is set, any value the caller passed must be dropped. Higher mask bits have no meaning here and should not affect the result.

Tests should cover both mask states for each Default method, using a non-null job and a non-null exception, and check that the "left out" case behaves like passing null. That means a parentless completable job, and a cancellation with no specific cause. One more test should confirm that cancelContinuationOnFuture still cancels the future when the continuation is cancelled.